In MainActivity, the code that returns to MenuActivity declares an Intent on one line and assigns it on the next. This happens both in onBackPressed and in the home button's click listener. That is needless noise. Both places should read as a single, clear statement, and navigation should behave exactly as it does now.

There are two places in MainActivity that send the user back to MenuActivity. One is onBackPressed and the other is the onClick of the home button's OnClickListener. Each declares `Intent i;` and then assigns `i = new Intent(getApplicationContext(), MenuActivity.class);` on the following line. After that it calls startActivity(i) and finish(). Nothing runs between the declaration and the assignment, so splitting them does nothing. It only makes the code longer.

I'll merge each pair into one initialized declaration. I'm keeping the code in two places rather than pulling it into a shared helper, because the task is just tidying and a helper would change the structure. Behaviour stays the same: the same Intent target and context, then startActivity and finish. There are no edge cases and nothing else needs to change. There is nothing new for a test to check beyond confirming that back and home still open MenuActivity and close this screen.